Each page of the TV-buy video carousel should play its own video, but today pages often get the wrong video or none at all. The player is set up as soon as the URL parse is requested, using an adapter-wide URL value that may still hold the previous page's URL, or nothing for the first page. The start button follows that same stale value, so it can be hidden on a page that has a video. Every page's player and start button should reflect that page's own parsed URL, whatever order the parses finish in.

In this adapter there are three places that build a TV-buy page. Each one calls UrlParser.parserUrl with the row's getVideoUrlTV(), and the callback only stores the result in a field: mVideoUrlTVBuy in two places and mVideoUrlTVBuyNew in the third. Right after the parse is requested, the code calls mJc_video.setUp with the current value of that field and sets the start button to VISIBLE or GONE depending on whether the field is non-empty.

The problem comes from timing. If onParser runs later, and for a URL parser it probably does, setUp reads whatever an earlier page left in the field. The first page gets null and has its start button hidden. Each later page gets its predecessor's URL. Because the field is shared by every page the adapter builds, the result also depends on which callbacks happen to finish first. The same pattern appears in the sibling classes that build these pages: ModelTvBuy, ModelTvBuyAdapter and ModelTvBuyNew. They should be fixed the same way so the carousels behave consistently.

The callback already receives the right URL for its page, so the simplest correct fix is to do the setUp and the start-button visibility inside onParser, using the url parameter rather than the field. I considered keeping a per-page map of URLs and reading from it, or waiting for the parse to finish before continuing. A map would still have to be read at the right moment, which brings back the same timing problem. Blocking on the UI thread while the parse runs is not acceptable. I still keep the field assignment in the callback, because other code in the class may read mVideoUrlTVBuy or mVideoUrlTVBuyNew, and I don't want to change that here.

The player reference has to be right as well. In the first method, mJc_video is reassigned for each page, so a callback that reads it later would set up whichever player was built last. I copy it into a final local, jcVideo, before the call, and the callback uses that local. The sibling files get the same treatment. In the other two places in this adapter I use mJc_video inside the callback. I need to confirm that it refers to the page's own player at the moment the callback runs, and capture it into a local there as well if it does not.

There are some edge cases. An empty or null URL still has to hide the start button, so I keep the same non-empty check and apply it to url. Until the callback fires, the player is not set up at all, and the start button keeps whatever state the layout gives it. That state needs a look, so a page does not briefly show a start button that leads nowhere. If the parser ever calls back synchronously, the behaviour matches the old code in the good case. setUp and setVisibility touch views, so I still need to check whether UrlParser delivers onParser on the main thread.

A test should create several pages, let the parses finish out of order or after the page is built, and then assert that each player was set up with its own row's parsed URL. It should also check that each start button is VISIBLE exactly when that page's URL is non-empty, including when the first page's URL arrives last.